Opening the simple image crop screen without a "key_crop_type" in its arguments crashes it. The crash comes when the crop overlay asks for the crop ratio. Callers that only pass a path and a shape should get the screen's default crop ratio instead of a null-pointer crash.

Today initData casts getSerializable("key_crop_type") straight into the imageCropRatio field. When the key is missing, that field becomes null. checkParamsValid only checks the path and the shape, not the ratio, so the null passes validation. initOverView then calls getCropRatio on it and throws. The existing comment already admits this. The field probably carries a default when it is declared, but this assignment overwrites that default with null.

I could add the ratio to checkParamsValid. That would turn a missing ratio into the same outcome as a missing path or shape, which per the nearby comment ends the whole host activity. That is harsher than needed, because a sensible default exists. So I'll read the extra into a local and assign it only when it is non-null, and I'll rewrite the comment to match. It still needs a check that imageCropRatio really has a non-null initializer. A test should open the fragment with a path and shape but no crop type, and confirm that it uses the default ratio without crashing. A second test should confirm that an explicit ratio still wins.